Saved song timelines (the .timeline.json written next to a song) are not in the format the viewer reads back: the loader takes only the current format version, so marked bars and jumps are probably lost or ignored on the next open. Saving a timeline should produce a file the viewer loads as-is, with the version stamped, bar fields in place and jumps kept.

Today TimelineUtils builds each bar as a StyleJson from source, position, start, end, label, jumpIndex, links, note and extras. It wraps those bars and the StoredJumpJson ranges in a TimelineFile and encodes that with TimelineFile's serializer. Nothing in that path writes a format version, and the bar element names probably don't match what the loader expects. AppHelpers.loadTimeline probably accepts only version 2, so the file it gets back is likely rejected. Rather than patching TimelineFile, I'll write the same stored timeline type the reader uses. Its two-argument constructor stamps version 2, and the bars become timeline items with nullable fields, so reader and writer share one serializer.

The existing mapping to nulls still matters. Empty links, an empty note and empty extras become null, and null fields are then left out of the output. Jumps keep their start/end order as from/to. The write sits inside a catch of Throwable, so a serializer mismatch would fail silently. A test should pin the exact encoded text, including version 2, omitted nulls and the jumps, and check that it round-trips.